The withdrawal screen has three problems. Typing a lone "." into the amount field crashes it. The remaining balance shown after a withdrawal is computed in floating point, so it reads "70.0" rather than "70.00", and an amount like 8.04 can leave a long tail of digits instead of 91.96. And if the request fails or the server refuses it, the balance line still shows the reduced figure, although no money left the account. The screen should not crash, should show the remainder exactly to the cent, and should show the real balance after a failure.

The text watcher in DepositFragment first makes buttonDeposit clickable and then calls Double.parseDouble on depositMoney each time the text changes. A field holding only "." passes whatever earlier checks there are but is not a number, so parseDouble throws and the screen goes down. On submit, the click handler calls doDriverTakenMoney() and then sets takeMoney to String.valueOf(canDepositMoneydb - depositMoneydb). It writes that value into textViewMoney straight away. onResponse then stores the same value into depositInfo and broadcasts it.

For the crash, I'll catch NumberFormatException around the parse, make the button unclickable and return. That matches how the code already treats an empty field, where depositMoneydb keeps its last value but the button cannot be pressed. A partial amount like "." is really the same state as an empty field, so no new error text is needed.

For the arithmetic, doubles cannot represent cents exactly, and String.valueOf gives "70.0" rather than a money format. Rounding or formatting the double would hide the problem but keep it. Instead I'll subtract BigDecimals built from the original strings, canDepositMoney and depositMoney, and use toPlainString, so "100.00" minus "8.04" gives "91.96". This probably relies on canDepositMoney holding the cached balance as text with two decimals, which is worth checking. The depositMoneydb comparison against the limit can stay on doubles, since it only gates input.

The balance line is updated before the outcome is known. In onError and in the code 0 refusal branch, I'll reset textViewMoney to "当前可提现余额" plus depositInfo.getLastmoney(), which still holds the old balance because only the success branch overwrites it.

The wallet test should type "." and assert the button is not clickable. It should then withdraw 8.04 instead of 30 and expect "91.96" both in the stored row and in the wallet balance, with "8.04元" in the withdrawal records.